The GL filter programs in this module, including the adjustments program, are hard to read and maintain. They call base-class and collaborator methods through one-letter names. A uniform lookup is `n(...)`, the handle-reset hook is `o()`, and texture binding is `k(...)`. The shader and texture types are named `j`, `c_2` and `e_2`. Nobody can tell from a call site what these do, so adding a uniform or checking that the reset hook clears every cached location is error-prone. Each program should read in terms of what its calls actually do. Rendering behaviour must not change.

The adjustments program `d_2` extends `GlProgram`. For each shader uniform it caches an int location field, starting at -1. Each setter, such as `setTemperature`, `setWhites`, `setGamma` or `setColorMatrix`, fetches its location on first use by calling the inherited `n("u_...")` and then issues the matching `GLES20.glUniform*` call. The override `o()` sets every location back to -1. The comment on the override warns that it must list every field, or a stale location survives the reset. `setImage` takes a texture of type `ly.img.android.opengl.textures.e_2` and calls `texture.k(imageLocation, 33984)`, which binds it to GL_TEXTURE0 according to the comment. The constructor builds its shaders from `canvas.j` and `canvas.c_2`.

The logic is fine. The problem is that the names say nothing. `n`, `o` and `k` are unclear at every call site. `c_2` means a fragment shader in the canvas package but is also the name of the 3D LUT program class, so the two are easy to confuse. I want the collaborators to carry names that state their role. The vertex shader becomes `VertexShader`, the fragment shader `FragmentShader` and the texture `GlTexture2`. The uniform lookup becomes `getUniform`, the texture bind becomes `bindTexture`, and the reset hook becomes `onHandlesInvalid`.

I could leave the base class alone and add readable wrappers inside each program. That would keep two names for the same thing and would not help the sibling programs. Renaming at the source in `GlProgram`, the shader classes and the texture class, then updating every subclass, leaves one vocabulary. This is a pure rename. The uniform strings, the 33984 and 33985 texture units, and the order of GL calls all stay exactly as they are.

The risky part is the override. Once `o()` becomes `onHandlesInvalid()` in `GlProgram`, any subclass still declaring `o()` keeps its `@Override` and then fails to compile. That is good, because it forces every program to be updated. The siblings need the same edits: the clarity program `e_2`, the hatch program `h`, the duo-tone program `f_2`, the LUT program `c_2` (which binds its lookup table to 33985), and probably others. The `ly.img.android.opengl.textures.e_2` parameter type must become `GlTexture2` everywhere. Any other callers of `n`, `k` or `o` outside these programs still need a look so nothing stays on the old names.

For tests, the build itself catches missed overrides. Beyond that, a test should check that after `onHandlesInvalid()` each setter looks its uniform up again. It should also check that `setImage` binds with the location returned for "u_image" and unit 33984, and that `setLutTexture` binds with the location returned for "u_lutTexture" and unit 33985. Rendered output from a filter before and after should match.